The TMS server builds each terminal's configuration zip with the current time stamped on its entries. So two downloads for the same terminal give different bytes. The same terminal should always receive byte-identical archives, so that repeated downloads match and can be compared reliably.

Right now the packaging method creates each ZipEntry with just a name, for "application.xml" and for the terminal's id plus ".p12". ZipOutputStream then stamps each entry with the moment it is written. The xml and p12 contents are the same for a given terminal, so the timestamps are probably the only thing that varies between downloads. I'll route both entries through one small helper that builds the entry and sets a fixed time: 1577836800000L, which is the start of 2020 UTC. This is better than setting the time inline at each call site, because any entry added later gets the same treatment. I'll add a comment so nobody "fixes" the constant back to the current time.

The client test's login helper now waits for the progress dialog to end, or for its progressButton to appear. It taps that button if it is there, and then asserts that no dialogs remain. That code no longer ends a pending task by hand.

A test on this file should build the archive twice for the same id and assert that the byte arrays are equal.